The save-loading code and the game screen use names that do not match what the level objects do. Front tile 1 becomes a "box pusher" kept in "enemy" lists, but it falls and slides like a boulder. Tile 4 becomes a "falling block" kept in "item" lists, but it moves upward. Tiles 5 to 8 are stored as "spawners", although the screen treats them as teleporter pairs. I want each object kind, per-row list and pair holder named for what it is, consistently across the save loader, the screen and the object classes. Loading and gameplay must not change.

Today the loader in SaveData reads the column and row counts and builds the two 16x16 tiled layers. It then fills one Vector per row in enemyLists and itemLists and sets up four PairMapper entries in spawners. While it reads the cells, front tile 2 raises coinCount. Tile 1 creates a BoxPusher, except in the last two rows. Tile 4 creates a FallingBlock, except in row 1. clear() sets every object static back to null. LevelScreen copies these fields into its own crawlersByRow, bouncersByRow and teleporters in two places, and it builds the same structures itself when it parses a level file.

The trouble is that the names say four different things for two object kinds. The tile-1 class's push method moves the object down a row when the cell below is free and wall tile 3, and it sets finished when it lands on the player while already moving. That is a falling boulder, not a box being pushed. The tile-4 class's fall method checks row - 1, so it actually rises. The screen already calls the tile 5 to 8 pairs teleporters, while SaveData calls them spawners. Anyone reading the save path next to the screen has to translate between the two sets of names.

I would rather rename than add explanatory comments. Comments would leave the mismatch in every call site, and the screen's own comment describing the shifted tile values would still disagree with the class names. So the classes become Boulder and RisingBlock. Their methods and flags get names to match: fall and slide, rise and rising, and crushedPlayer in place of finished. SaveData's statics take the same names LevelScreen will use for its fields. The teleporter name already exists on the screen side, which makes it the obvious choice for the pair array. The local variables box and wallItem in the loader follow along, and so do the comments that mention boxes or items.

Behaviour has to stay identical. I am only touching identifiers and comments, so several things remain exactly as they are: the last-two-rows skip for tile 1, the row-1 skip for tile 4, the recount of coins from tile 2, the later-tile-overrides rule for teleporters, and the order in which cells are read. The stored record format does not change, so existing saves should still load.

Because these are public statics and public classes, every reference has to move together. The references I know of are the two restore blocks in LevelScreen, the file parser there, and the per-row update loops that call the old method names. There are probably other users of SaveData or the old class names as well. The compiler will flag any I miss, but the update code that calls push, moveSideways and fall on these objects still needs a look to make sure each call now uses the renamed method on the right class.

A test should load a known saved level. It should check that every row has both vectors, that boulders appear only outside the bottom two rows, and that no rising block exists in row 1. It should also check that each teleporter keeps the last position seen for its tile, that coinCount equals the number of tile-2 cells, and that clear() leaves all three renamed fields null.